ItemRate exposes its party id as an untyped Object, with no way to set it. Callers that work with party ids as plain numbers cannot read one without casting or assign one. The party id should be a numeric long that can be both read and written.

Today ItemRate keeps partyId in an Object field, and getPartyId returns Object. There is no setter. Every other id on the class is a number: accountId is a long and rateId is a Long. So a caller that compares party ids or passes one to a lookup has to cast or unbox, and a caller that builds an ItemRate cannot fill the party id at all. The same tightening from Object to long is being done for ledger and worker ids on related messages such as OrderSlipMessage and Gstr2InvoiceRecord, so ItemRate should follow the same pattern.

I'll make the field a primitive long, make getPartyId return long, and add setPartyId(long). A boxed Long would keep null as a "no party" state. The neighbouring accountId is a primitive long, so I go with that instead and accept that an unset party reads as 0. Any existing callers that treat getPartyId as an Object, or that compare it against null, still need a look and will probably have to change. ItemRate is Serializable, so any objects stored in the old form will probably no longer read back. A test should check that a value set through setPartyId comes back unchanged from getPartyId, and that a fresh ItemRate reports 0.